The composition-correction screen's JS bridge no longer compiles. `CorrectCompositionEvent` now exposes its action code as a Kotlin property, so the existing getter-style calls fail. The bridge should build again and keep resolving image-choice results exactly as it does today.

In `onCameraEnd`, the bridge compares `event.getActionCode()` by identity against `CHOICE_IMAGE_END_SUCCESS` and `CHOICE_IMAGE_END_ERROR`. On success it resolves the emitter with `event.jsonObject`. On error it fails the emitter with "choice image error". Any other code leaves the emitter pending. The event type is now Kotlin with `actionCode` as a property, so Kotlin call sites have to use property syntax. The fix is only that: read `event.actionCode`, and keep the `===` checks, which are identity comparisons against the enum constants. Keeping the logic untouched preserves the rule that only the two end codes settle the emitter.

The same migration hits `CorrectCompositionActivity`. Its `when (event.getActionCode())` changes the same way. `getBusinessJsBridgeInterface()` becomes an override of the `businessJsBridgeInterface` property. `PhotoImageEvent.isContentValid` is now a function call. Other callers probably need a look too. A test should check three things: a success event emits its jsonObject, an error event emits an error, and other codes leave the single unresolved.